Several activities declare their fragment-result streams with the unclear type name `w_2` and build fallback errors with `w_2.j(...)`. The code is hard to read, and the intent of these streams is unclear. They should use RxJava's standard `Single<Boolean>` and `Single.error(...)` so the intent is obvious and consistent across activities.

In AerialPhotographyActivity, `confirmation` looks up the fragment in `ResourceIds.fragmentContainer`. It casts that fragment to `OnNextListener` and returns its `getObservedResult()`. If the cast fails, it falls back to `w_2.j(PMException(-1, ...))`. The name `w_2` tells a reader nothing. Judging by usage, `j` probably builds an error stream. SaltingActivity already calls `w_2.error`, which supports that reading. The plan is to import `io.reactivex.Single`, declare the property as `Single<Boolean>`, and use `Single.error` for the fallback. The lookup logic, the error code -1 and the message text stay exactly as they are.

The overridden interfaces also have to declare `Single<Boolean>`, or the overrides won't compile. The same is true of `getObservedResult()` on `OnNextListener` and `observeResult()` on `BooleanSource`. Those interfaces need a look, and they probably change alongside this. I'll convert the sibling activities in the same pass. A couple of comments still say `Single.j`, and it would be better to fix them to `Single.error`. A test should confirm that a non-`OnNextListener` fragment yields an error with code -1, and that a conforming fragment's stream is passed through unchanged.